The rental purchase presenter has drifted out of step with the rest of the rental module. It still calls view and request methods under names that the view contract and the user-info request no longer use. It also posts the "purchase done" notification through a helper with an unclear name instead of the event bus the other rental presenters use. Because of this, the module does not build cleanly, and listeners may miss the purchase event. The purchase screen should behave exactly as before: loading indicator, phone prefill and validation, fee text, submit button and policy checkbox.

The presenter handles the purchase confirmation screen. On submit it shows a spinner by calling `showLoading(null)` and fires `requestPurchase`. On success it calls `hideProgress()`, notifies listeners through `ps1.f().o(new RentalPurchaseEvent())`, and stores `confirmedModel`. Elsewhere it prefills the phone field from `UserInfoModel.getUserMobile()` and renders the rental detail. It writes the deposit text as points when the selected pay type is 11 and as money otherwise. It also validates the phone (not empty, at least 11 characters, `PublicMethod.isMobile`) before `payInfo.isEnableToPay()`. Finally, it treats the submit button as a reference-matched view for both `onClick` and the policy checkbox background toggle.

The problem is naming. Sibling presenters have moved to a common vocabulary: `LoadCallback` with `onError`, `UserInfoRequest.loadUserInfo`, and `EventBus.getDefault().post` for broadcasting. Those names match what the view contracts expose. This presenter still calls `requestUserInfo`, `getPhoneEditText`, `getPriceTextView`, `showRentalInfo`, `getSubmitButton`, and the `ps1` helper. I'm fairly sure that is why it no longer fits the contract. The RentalPurchaseEvent matters most. If the subscribers in other screens listen on the default EventBus, they need it posted there. I still need to check where those subscribers register.

I'm renaming call sites to match the contract rather than adding compatibility aliases on the view. Aliases would keep two names for one widget, and the sibling presenters have already committed to the new names. Likewise, I'll post directly to `EventBus.getDefault()` instead of keeping a wrapper, since that is what the order-detail and consume presenters now do.

I want to keep the spinner paired. The success path hides with `hideProgress()` while the show side calls `showLoading(null)`. Switching the show to `showProgress(null)` makes both sides talk to the same indicator. I should also check that the error callback of `requestPurchase` hides the same indicator, so a failed purchase doesn't leave the spinner stuck.

The submit button is a subtle spot. `onClick` matches it by reference, and `onCheckedChanged` paints its background red or grey depending on the checkbox. Both places must move to the same accessor, `getStateView()`. If they diverged, taps would no longer reach `tryRent()` even though the button still looks enabled. The phone accessor is used five times: the prefill, three checks in `validateForm`, and `setContactMobile`. Every one must change together so that validation and the stored mobile read the same field. The order stays as it is: the mobile is stored before `isEnableToPay` runs, and it stays stored if that check fails. Beyond this file, I need to confirm that the view contract declares `showProgress`, `getPhoneInput`, `showRentalDetail`, `getTotalFeeView` and `getStateView`, and that the activity implements them.

Tests should pin down the behaviour the renames must not change. A successful purchase should post exactly one RentalPurchaseEvent on the default bus and set `confirmedModel`. `validateForm` should reject an empty phone, one shorter than 11 characters, and a non-mobile number, each with its own toast. Pay type 11 should produce the points string and any other pay type the money string. Toggling the policy checkbox should change the background of the same view whose click triggers `tryRent`. `applyPointDiscount` should go through `loadUserInfo` and toast the message on error.